The key handling and text-buffer helpers in the editor canvas are hard to follow. The parameters are single letters: keyRepeated, keyReleased and keyPressed take `i`, the buffer helpers take `x`, `y`, `i`, `d` and `cl`, and the paste-input handler uses `f` and `s`. Anyone tracing a key through the rotation key map, or an offset through the char-array helpers, has to work out what each letter means. The names should say what the values are: key codes, buffer positions, counts, characters. Behaviour must stay exactly the same, because this is heavily used input code with many special cases.

Every key path in this canvas runs through keyPressed, and keyRepeated and keyReleased feed into it or sit beside it. All three take an int named `i`, and inside keyPressed that same `i` is reused. For arrow keys in the -4..-1 range it is overwritten with `AppUtil.keyMap[rotation][i * -1]` before it is handed to a dialog's handleKey. It is also indexed as `keyMap[rotation][i - 44]` for digit keys, and compared against raw codes such as 35, 42, 48, -5, -6, -7, -10 and -50. With a one-letter name it is easy to mistake it for a loop index, even though it is the MIDP key code from start to finish. Calling it `keyCode` in all three methods makes the Canvas callback meaning obvious. It also keeps the three overrides consistent with each other.

The buffer helpers have the same problem. readChar(x) and writeChar(x, y) index into `text`. deleteRange(i, d) builds a shorter array with System.arraycopy, and insertChar(i, c) and insertChars(i, cl) build longer ones. In each case the first argument is an offset into the buffer. The second is a count, a character, or a char array. I'll use `pos` for every offset, `count` for the deletion length, `c` for a single character and `chars` for the inserted array. Each arraycopy expression keeps the same arithmetic and only gets the new names, so bounds like `text.length - pos - count` and `pos + chars.length` read as what they mean. Inside insertChar the `(char) c` cast stays as it is.

In the command handler, the branch that loads the clipboard from a TextBox uses `f` for the parsed string and `s` for the loop counter. I'll name them `parsed` and a conventional `i`. There is no longer an outer `i` in that scope, so nothing is shadowed.

I'm deliberately doing only renames and not restructuring anything. The key code sometimes changes meaning mid-method. Introducing a separate variable for the mapped value would be tempting, but in several branches the reassigned value is exactly what gets passed to handleKey. Splitting it would change which value reaches those calls, and reviewing that is a behavioural question, not a naming one. The same goes for odd conditions such as `keyCode != -8 && keyCode == -7` and the recursive keyPressed calls with `keyMap[rotation][15]`. I leave them as they are and only change the identifier.

The edge cases are purely mechanical. Each occurrence must be renamed, including the nested `keyCode - 44` lookups in the long keyRepeated condition and the `lastKey = keyCode` assignment. Missing one would either fail to compile or, worse, bind to a field that happens to share the old name. I also need to check that no field is named `keyCode`, `pos`, `count` or `chars`, because the new parameter would silently hide it. The helpers are private, so their parameter names can't affect callers. The Canvas overrides keep their signatures, so dispatch is unchanged.

For verification, the behaviour should be identical. A quick pass should cover arrow navigation under each rotation, digit-key shortcuts after the star prefix, multi-tap typing with `lastKey` comparison, and the grid picker's wraparound. For the buffer helpers, I want checks of insert and delete at position zero, at the end, and in the middle of `text`, and of pasting a parsed string into the clipboard. These confirm the renamed arraycopy arguments still line up.